A few identifiers in the channel SDK are misspelled or inconsistently cased. Examples are the `banlance` parameter of `buy`, the `disMissProgress` helper, and the `mshowBtn` field in the login-tip and privacy dialogs. They should be spelled correctly and follow normal camelCase so the code reads cleanly and is easier to search.

`ChannelApi.buy` takes an int named `banlance`. It overrides the abstract `buy` in `BaseChannel`, which uses the same misspelling. The private progress helper in `ChannelApi` is called `disMissProgress`. Both `PreLoginTipDialog` and `PrivacyPolicyDialog` keep a `mshowBtn` field that breaks the `mXxx` convention that fields such as `mDialog` and `mType` follow. None of this changes behaviour. It only makes the code harder to read and grep. Parameter names are not part of a Java method's signature, so renaming `banlance` to `balance` in both `BaseChannel` and `ChannelApi` leaves overriding and callers untouched.

`dismissProgress` is private, so every call site inside `ChannelApi` has to be renamed with it. I still need to check those calls so nothing is left pointing at the old name. The dialog fields are private too. Their comments mention the name, so I update those along with the reads and the assignment in `PrivacyPolicyDialog.show`. There is nothing new to test beyond a clean compile, plus confirming the dialogs still show or hide `backBtn` and `buttonPanel` as before.